A pivot field's items can only be fetched by their position in the field's current display order. Callers need two more lookups: an item by its place in the cache field, and the item a page field currently shows. Without them, code cannot map cache entries or the page selection to items.

Today ItemSet gives getItem(index), which indexes the field's items in display order. A page field keeps its selection only as the pageItem string, so nothing returns the matching item. An item's cache place comes from its source's getLegacyNewIndex. So a cache-place lookup scans the items and returns the one whose source has that index, or null when none does. For the page field, I order the items against the cache field first. Then I compare pageItem case-insensitively with each item's label, built by PivotTable.itemLabel. I return null for a non-page axis, when no page item is set, or when nothing matches.

The test should build the region-by-product table and add field 3 as a page field. The current item must be null before a page item is set and "2024" after setPageItem and update. On the region axis field, the two lookups must disagree at index 2: getItem(2) gives "West" and the cache-place lookup gives "North". The cache-place lookup must return null at index 3.